The car entity's movement override names its parameters sideways, vertical and speed. The third argument is really the forward input, not a speed, so the names mislead anyone reading or tuning the driving logic. The parameters should be named for what they actually carry, matching the other ridable entities.

In EntityCar, func_191986_a takes (sideways, vertical, speed). When there is no rider, the else branch sets field_70138_W to 0.5F and field_70747_aH to 0.02F, then passes the three values straight to super. The name "speed" is wrong: that slot carries forward/backward input, and the first one is strafe. Calling it speed invites someone to treat it as a magnitude. The ATV and Pheonix overrides are getting the same treatment, with strafeIn, vertical and forwardIn. I want the car to use the same names so all three vehicles read alike.

This is a rename only. I keep the order of arguments and the forwarding to super exactly as they are, so behaviour does not change. Inside the method I rename every use of the old parameter names. Beyond that, I still need to check the ridden branch between the two hunks for any use of those names.

A compile plus a quick drive test, once with a rider and once without, should show the car moving exactly as before.